The switch logic in SwitchTask builds its future pipelines through a mix of helpers. Some calls go through a separate transform helper, others through the main futures utility. Local results carry a type whose meaning is unclear, and the cancellation-shielding helper has a name that does not say what it does. Reading or changing these chains means first working out which helper is which. I want the class, and the files that change with it, to use one consistent, readable futures API throughout. Behaviour must not change: the same executors, the same cancellation shielding and the same failure handling.

Right now SwitchTask's call method sends its sync and async transforms through FutureTransforms.transform and FutureTransforms.transformAsync. Yet the same method already uses Futures for immediateFailedFuture, whenAllSucceed and the cancellation shield Futures.nonCancelling. So there are two entry points for one job. In cases 17 and 18 the locals that hold PeopleUtils.success results are typed AsyncResult. Whatever is meant by that is unclear, and those values are probably plain listenable futures. Case 15 also starts its chain from ChainedFuture.from. Read together, these names make the pipelines harder to follow than the logic deserves.

The need is consistency, not a bug fix. I am moving every transform onto Futures.transform and Futures.transformAsync. The shield becomes Futures.nonCancellationPropagating, which says what it does. ChainedFuture.from becomes FutureChain.from, and the two result locals become ListenableFuture. The neighbouring files get the same treatment. AddAccountLauncher moves from FutureHelpers.submit and InlineExecutor to Futures.submit and DirectExecutor. SqlDataStore's readFile, readAll and listAccountDirs get readable return and parameter types. ImpressionTracker's builder and executor types are renamed as well. I am doing these together so no call site is left on the old names.

I could keep FutureTransforms as a thin forwarding layer, or add aliases so old and new names both work. That would leave the split I am trying to remove, and future edits would keep picking between them at random. A direct rename at each call site is mechanical and easy to review. It also leaves one name per operation.

Every argument has to stay where it is. Case 8 recovers on store.executor and then continues with FilterFunction on the same uri. Case 11 passes the handler's future into DispatchingFunction on configStore.executor. Case 15 runs the two AccountStoreFunction steps in order on accountDataStore.executor, after either the single-source fetch or the parallel per-provider fetches. Case 20 hands the loaded ids and accountIds to FilterFunction on wipeoutAccountsTask.lightExecutor. The executor arguments must not move. The subtle spots are cases 9 and 10. In case 9 the shield wraps the shared uriFuture before transforming with DirectExecutor.INSTANCE. In case 10 it wraps the whole transformAsync result, so a cancel of what we return does not reach the chain. The renamed shield has to keep exactly these semantics, and I will confirm that before relying on it. Case 11's early return for UnrecoverableIOException, whether direct or as the cause, stays unchanged.

Other places probably still use FutureTransforms, nonCancelling, ChainedFuture or AsyncResult, and those need a search. Whether PeopleUtils.success really returns something assignable to ListenableFuture also needs a look. If not, the cases 17 and 18 locals will not compile as typed. The SqlDataStore signature changes reach its callers, so anything passing the old list or set types needs updating. The same goes for AddAccountLauncher's new return type.

A test should pin down the cancellation behaviour. Cancelling the future returned by case 9 must leave uriFuture uncancelled. Cancelling case 10's result must not cancel the underlying transform. For case 15, a test should check that one failing provider fetch fails the whole result. It should also check that the two store steps run in order. A case 11 test with an UnrecoverableIOException as the cause should show an immediately failed future and no call to the error handler.